NortaRiaFragment still leans on the old UiUtils helper class and the TripStep job, while the neighbouring guide code, such as the list click listener, already goes through TripHelper. Nothing should change for the user. Layout inflation, the fragment-availability check and reading KY_CURRENT_SUBJECT from the arguments should go through the same helper the rest of the guide screens use. Selecting a subject should hand off to the page task the guide now uses for loading, passing the same subject id, item id and code 7. This keeps one set of utilities instead of two.

Right now NortaRiaFragment imports app.common.UiUtils and app.jobs.TripStep. createViewHolder inflates one of two navigation row layouts with UiUtils.inflateViewInGroup: the bold variant when n is 0, the plain one otherwise. Either way it builds a SubjectViewHolder with view type 0. In the click handler it reads the parent GuideActivityFragment. If UiUtils.isFragmentUnavailable says the fragment is usable, it queues new TripStep(subjectId, guideActivityFragment, id, 7) on TaskExecutor.runOnIoThread. onCreate reads subjectId with UiUtils.getIntOrDefault from the arguments under "KY_CURRENT_SUBJECT".

The guide click listener already calls TripHelper.isActivityUnavailable, which suggests TripHelper is where these helpers belong now. So I'm moving the three calls to TripHelper.inflateViewInGroup, TripHelper.isFragmentUnavailable and TripHelper.getIntOrDefault, and replacing TripStep with AsyncPageTask. I could keep TripStep and only swap the helpers, but then this fragment would be the last user of the old job class. That works against the point of having a single path. The call shape stays identical: same argument order, same literal 7, same IO-thread dispatch, same guard around it.

The risk is in semantics, not syntax. I still need to confirm that TripHelper.getIntOrDefault treats missing or null arguments the way the UiUtils version did. The same goes for whether isFragmentUnavailable covers detached and finishing hosts in the same way. AsyncPageTask also needs a constructor that accepts (int, GuideActivityFragment, int, int) and does the same work with code 7. Other callers of UiUtils and TripStep probably need the same move before those classes can go. A test should check three things: the subject id read from arguments, that a click on an available parent queues a task carrying both ids and 7, and that nothing is queued when the parent is unavailable.